Several tests read the mod's worldgen JSON data files the same way. Each one builds the classpath path by hand, opens the resource, and parses it with the platform default charset. That repeats the same few lines in every test, and the charset can differ from machine to machine. Tests should load a data file by its short path under the mod's data folder, read it as UTF-8, and stay easy to read.

Right now SurfaceFeaturesTest.run opens "/data/forgeborneodyssey/worldgen/configured_feature/" + name + ".json" through getClass().getResourceAsStream and wraps it in an InputStreamReader with no charset. It then parses the JsonObject from that. ChalcociteVeinFeatureTest and ExclusivePlacementTest repeat the same pattern for configured and placed features. The reader never names UTF-8, so parsing can depend on the JVM default encoding. The prefix and suffix strings are also copied in every test, which invites typos. The tests already use the shared Host test helper, so I'll add a static method there. It takes a path relative to the mod's data root without ".json", reads it through Host.class with StandardCharsets.UTF_8, and returns the object.

In this test, run then just calls Host.data("worldgen/configured_feature/" + name), and the unused JsonParser and InputStreamReader imports go away. ExclusivePlacementTest still imports JsonParser, so that use needs a look before I drop the import there. A missing file still fails: getResourceAsStream returns null, and constructing the reader throws. The existing feature tests should pass unchanged, which confirms the helper resolves the same resources.